The filter-result code 10104 is written as a bare number in GenjinFragment's onActivityResult, and the same number appears in other screens that handle filter results. If the filter screen's result code ever changes, these scattered literals would silently stop matching. The code should refer to one shared, named value so all screens stay in sync.

Right now GenjinFragment.onActivityResult checks `resultCode==10104` and then rebuilds `level` from the "dengji" extra. ContractListActivity and ContractPaymentListActivity use the same literal in their own onActivityResult. Nothing ties these numbers to the code the filter screen returns, so the meaning of 10104 is unclear at each site, and a change to the sender would break every receiver without any warning. I want all of them to compare against the shared constant `SHAIXUAN` in `com.sydemex.contacts.HTTP`, which is probably where the project already keeps its shared codes. That means importing HTTP in each file. I should check that the constant's value is still 10104 and that whatever screen sets the result uses it too.

I am keeping the branch body exactly as it is. It reads "dengji" without a null check, so `data` is still assumed non-null and the extra is assumed present, but that is a separate issue. Any test only needs to show that returning the constant still fills `level` as it did before.